The OpenVPN core status and service-control classes are referenced under opaque names such as x_2, with methods k(), l() and m(), and f_2 with a_2.d(). Callers are hard to read and their doc comments describe behaviour in those terms. Call sites and tests should use clear, descriptive names instead.

The splash activity SpA skips the server load and goes straight to finalInitializeAndStartHome() when x_2.k() is true or the device is offline. Its doc comment restates that condition as "x_2.k() is true", which tells a reader nothing. The same opaque calls appear in the tunnel-apps list, the live-chat app-info string, the home screen's status restore and update logic, and the tests. The home screen also binds the service through f_2.a_2.d(service). I'm switching every caller to the descriptive API in de.blinkt.openvpn.core: VpnStatus.isVPNActive() for k(), isConnectingOrConnected() for l(), isConnected() for m(), and IOpenVPNServiceInternal.Stub.asInterface(...) with stopVPN(...) for the binder.

I'm deliberately renaming at the source rather than adding readable wrappers around the old names. Wrappers would leave two names for the same check. In SpA I'm also rewording the comment to "the VPN is active". The control flow is unchanged, so the offline and active-VPN early return behaves exactly as before. Every importer of x_2 and f_2 has to move at once, tests included, or the build breaks. The existing assertions on isConnected() and isConnectingOrConnected() after connect and stop should keep passing unchanged.